While a contained cell shows its skeleton placeholder, screen readers have nothing to announce. The cell's semantic label should serve as the description of the loading state, so assistive technology users know a cell is loading. Once real content has loaded, the label should not be applied, so it does not override what the content itself announces.

ContainedCellUDSImpl builds its container modifier from sizing, a minimum height of padding_8 and the testTags.container tag, then appends the caller's modifier. A semanticLabel value is available, but nothing places it on the container as a content description. When the skeleton is shown, the placeholder has no meaningful text, so accessibility services either read nothing or read filler. I want to attach the label only while LocalSkeleton.current.visible is true. If I applied it always, it would likely replace or duplicate the semantics of the real children after loading.

The project already has an ifThen modifier helper, which keeps the condition inline in the chain instead of branching. I put the semantics call after testTag and before then(modifier), so the caller's own semantics merge in afterward. A short comment should record why the label only applies during loading. A test should check two things: in a skeleton-visible composition the container node exposes semanticLabel as its content description, and without the skeleton it does not.